The supplier settings dialog is shown by building a BackStackRecord directly and calling its internal methods, doAddOp and an unclearly named k(true, true). These are library internals, not public API, so the code is fragile and may break when the fragment library changes. The dialog should be shown through the public FragmentManager API, with the same tag and the same tolerance for state loss.

Right now the static show path in SupplierSettingsDialog sets the arguments (listener and cancelable flag), then creates a BackStackRecord from the fragmentManager. It adds the dialog with doAddOp using container id 0 and tag TAG_DIALOG_SUPPLIER_SETTINGS, then calls k(true, true). I can't say what that call means from its name. The intent looks like an immediate commit that tolerates state loss, but that is my inference. Relying on these internals ties us to the library's package-private details. That is why the BackStackRecord import has to go as well.

The public route is fragmentManager.beginTransaction().add(dialogFragment, TAG_DIALOG_SUPPLIER_SETTINGS).commitAllowingStateLoss(). It adds without a container and keeps the tag, so later lookups by tag should still work. I pick commitAllowingStateLoss rather than DialogFragment.show() because show() uses a plain commit, which throws after onSaveInstanceState. The current call probably tolerates that case.

I'm also importing EventHelper here and in the PayPal email dialog. Its use still needs a check. A test should confirm the dialog is findable by its tag after showing and that showing after state save does not crash.